The download and chat action dispatch path still refers to the old account identifier type. The handlers, dispatchers and store lookups it calls into now expect the newer account identifier. As a result, the dispatch class no longer lines up with its collaborators: its constructors accept the wrong type, and its casts before calling `applyAction`, `applyDefault` and `forAccount` target the wrong type. Dispatch should build and run against the current account identifier everywhere, so that owner checks, action application with fallback, and key-based store commits keep working.

DispatchCallable3 is a single Callable that switches on an integer `kind` and holds three untyped slots, `first`, `second` and `third`. Three constructors put an account identifier into `first`: the one taking a DownloadActionHandler with a String key, the one taking an ActionDispatcher with an ActionRequest, and the one taking DownloadActions with a String key. Later, several branches cast `first` back to the account type. One branch compares `getId()` against `entry.getOwner()` and returns code 35 on mismatch. Kinds 12 and 13 pass it to `applyAction` or `applyDefault` and, when the result code is 2, pass it again to the fallback with a normalized id. Kind 14 passes it to `stores.forAccount(...)` and commits by key. All of these currently name AccountId.

The collaborators are moving to AccountId2, and other files change alongside this one, probably the handler, fallback and store signatures. Once they take AccountId2, the `(AccountId)` casts no longer match the parameter types. Because `first` is stored as a plain Object, a mismatch in what callers pass would only show up at runtime as a ClassCastException inside `call()`, not where the object is built. So constructors and casts have to change together.

I'm keeping the change to a type substitution. I could widen `first` to a typed field or split the class per kind, and the untyped slots do invite that. But that would reshape every other kind sharing the same fields, and it has nothing to do with the identifier move. I will change exactly the three constructor parameter types and the casts in the owner check, kinds 12 and 13 (both the primary call and the fallback call), and kind 14. The null-options substitution with `ActionOptions.DEFAULT`, the code-2 retry rule and the error codes 35, 15 and 26 stay as they are.

The main risk is a missed spot. Any remaining cast to the old type in a branch I don't touch would fail only on that kind's path. So I'll search the whole class, and every caller that constructs DispatchCallable3 with these signatures, for lingering uses of AccountId. The owner comparison relies on `getId()` existing on the new type and returning something whose `equals` matches what `entry.getOwner()` returns. That needs a look, because a type change in the id itself could turn every owner check into a code-35 mismatch without any error.

Tests should cover each affected kind with a real AccountId2. For the owner check, a matching owner proceeds and a different owner yields code 35. For kind 12, a handler returning code 2 sends the fallback the same account and the normalized id, and the fallback's result comes back unchanged. A non-2 code should skip the fallback, and null options should reach both calls as `ActionOptions.DEFAULT`. Kind 13 needs the same checks through `applyDefault`. For kind 14, `forAccount` should receive the account, the key should be committed, and `ActionResult.OK` should be returned. Together these confirm that none of the affected branches still casts to the old type.